Tests that wait for an SDK answer fail with "no answer" when the answer is delivered on the main thread instead of handed over by a worker thread. The shared wait helper should accept answers from either thread, so tests of init, login, pay and similar calls can rely on it.

Today `await` in `AppTestBase` blocks on `queue.poll` for 10 seconds and only then idles the main looper. Under Robolectric, work posted to the main looper probably runs only when the test thread idles it. So if a listener such as `onSuccess` is called from a main-thread post, nothing runs during the poll, and the test times out. The main looper is only idled once, after the wait.

Idling once before the poll is not enough either. A worker thread may post to the main thread only after that idle, and the callback would then sit unrun. So I will interleave the two: idle the main looper, poll for 20 ms, and repeat up to 500 times. That keeps about the same ten-second budget as before. Once a value arrives, I idle once more so any follow-up main-thread work (dialogs, toasts) is settled before the test asserts. A callback run during the idle itself is picked up by the poll right after it. If the loop runs out, I throw an `AssertionError` with "no answer", which makes the `assertNotNull` import unused.

Tests should cover two cases. One is an SDK flow whose listener fires on the main thread, such as `login` through `await`. The other is a worker-thread answer; both should return the value.